The screen name used in analytics is declared as an abstract getScreenName() function on the base fragment. Subclasses override it in inconsistent ways, and at least one transaction failure screen declares it as returning a nullable String. That leaves it unclear whether "ScreenName" can be null when events are tracked. The screen name should instead be a non-null Kotlin property that every screen fragment declares the same way. The analytics events sent from the base fragments and the compose fragment should keep reporting the same "ScreenName" value. A few stale package imports in these files also need to match the current package layout.

Right now BaseFragment declares abstract fun getScreenName(): String. Every analytics helper there (trackDialogDismiss, trackDialogExit, trackDialogRetry, the location tracking helpers and others) calls getScreenName() when it fills in the "ScreenName" entry of AnalyticsParams. SdkComposeFragment does the same in its own tracking functions, including trackDocumentEvent, the ScreenDisplayed, NavigationPressed, MenuPressed, CustomerSupportPressed and HardwareBackButtonClicked events, and MiSnapCaptureSuccess. TransactionLoadFailureFragment overrides it with a String? return type. So the contract is a function, and the nullability differs from one override to another.

I plan to turn this into abstract val screenName: String on BaseFragment. The screen name is a fixed value for each screen and has no side effects, so in Kotlin a property expresses that better than a getter-style function. Declaring it as non-null String also forces every override to give a real name, which removes the nullable variant. I could leave the function as it is and only fix the one nullable override. That would keep the Java-style getter, though, and would not make declarations uniform. Converting the function to a property makes every subclass follow the same shape.

Every call site in BaseFragment and SdkComposeFragment will read screenName instead of calling getScreenName(). Every subclass that overrides getScreenName() also has to change, probably to override val screenName: String get() = "...", as TransactionLoadFailureFragment will do. Other fragments I haven't checked probably need the same edit, and the compiler will point out any that are missed. While I'm in these files I'll bring the imports in line with the current packages: registry for ServiceRegistry and IngoUxState, errors for SecureStorageService, resources for StringIds, and the fully qualified IngoBaseConfiguration. I'll also give BaseFragment's companion object an explicit empty body.

A test should confirm that each tracked event still sends the same "ScreenName" string as before. For example, it could check that TransactionLoadFailureFragment reports "TransactionLoadFailure" on ScreenDisplayed, and that a dialog action from a BaseFragment subclass reports that subclass's name. It should also confirm the value is never null.